On the reset-password screen, a failed network request gives the user no feedback. When the verification-code request fails, the "get code" button also stays locked and keeps counting down, so the user cannot retry. And if the user leaves the page to read the SMS, the countdown stops and the button may stay stuck when they return. Failures should show a message, the button should unlock for retry, and the countdown should keep running and finish properly.

Right now the first request's onError only dismisses the progress dialog, and getCode's onError is empty. getCode locks get_code and starts mVarCodeCountDownTimer before sending the request, so a network failure leaves the button unclickable until the timer runs out, with nothing on screen. Only a reply whose code is not 200 unlocks it early. In both error callbacks I'll call the existing toast helper with "网络请求失败". In getCode's onError I'll also do what the non-200 path should do: reset the label to "获取验证码", make the button clickable again, and cancel the timer, with a null check as elsewhere.

The other problem is that onStop cancels the timer. cancel() does not call onFinish, so if the user switches to the SMS app mid-countdown, the button keeps whatever label and lock it had when it stopped. Cancelling in onDestroy instead lets the countdown keep going in the background, and onFinish restores the button. It still gets cancelled when the page goes away, so the timer cannot touch a destroyed view. A test should cover three things: a failed code request re-enables the button with the original label; leaving and returning mid-countdown shows the countdown still running and later finishing; and both failure paths show the toast.